In the portlet editor, selection changes from the controller never reach the user attributes table. When a user attribute is selected elsewhere, for example from the source or structure view, the panel's table does not highlight the matching row. The table should follow the editor's current selection, as the other editor panels are being made to do, so users can see which entry they are working on.

UserAttributePanel currently registers only a ModelChangeListener with the PortletEditorController. It never subscribes to selection change events, so mUserAttributeTable stays unaware of what the editor has selected. The other panels (CustomModePanel, AliasPanel, PortletAppCROPanel) are getting the same fix. This panel talks to the controller directly, so I will follow the same pattern: keep a SelectionChangeListener in a field, create it in the constructor next to the model listener, and have it forward the event to mUserAttributeTable.setSelection. Panels owned by a tab, such as LocalePanel, instead expose a setSelection method that their parent calls. I prefer the direct listener here because this panel already holds its own controller subscription.

Keeping the listener in a field matters because the controller holds a reference to it. AliasPanel and PortletAppCROPanel remove theirs in dispose. I still need to check whether this panel has a dispose that unregisters its model listener, and if so add the matching removal of the selection listener. I also need to confirm that the table's setSelection copes with events that do not point at any user attribute. A test should select a user attribute through the controller and check that the matching table row becomes selected.